The banner helper in the save screen is called bannerFB, but it builds an AdMob AdView, not a Facebook banner. Other names across the app are misspelled too, such as dailog, Runable and Backround. Names should say what the code does so readers aren't misled.

In SavePhotoActivity the private method bannerFB creates an AdView, gives it SMART_BANNER size and sets the Admob_Banner unit id. The "FB" suffix suggests Facebook Audience Network, which this code does not use. StartActivity has the same misleading method. I'm renaming both to loadBanner so the name matches what happens, and doing it in one pass with other naming cleanups: dailog to dialog and dailogOkClick to dialogOkClick in StartActivity, layMainRunable and colorBackroundListener in SetBackgroundActivity, and the dactivity field to activity in AdapterofGallery.

This is a rename only, with no behaviour change. Each method is private and called from one place in onCreate, so I update each call site with its declaration. The inner classes are package-visible, so references elsewhere in the package still need a grep. Nothing new is worth testing; the check is that the project compiles and the banner still shows.